A web service connection currently builds its URL without using the configured protocol, so an https endpoint cannot be reached as configured. Its description text also prints the application password. Hashing the connection also throws when no protocol is set. The URL should use the configured protocol, with http as the default when none is set. The description should leave the password out. Hashing should not fail for a connection that has no protocol.

Right now buildUrl() hands only host, port and context to the three-argument buildUrl, so protocol_ never affects the result; that overload probably hardcodes a scheme. I will compose the URL in buildUrl() itself as protocol, "://", host, ":", port, "/", context, and fall back to "http" when getProtocol() is null. That keeps connections configured without a protocol working as before. Changing the shared three-argument overload instead would affect any other callers, and those still need a look. getDescription() uses ToStringBuilder.reflectionToString, which walks every non-transient field in the class hierarchy, and the comment says that includes appPwd_. I will switch to a ReflectionToStringBuilder with setExcludeFieldNames("appPwd_"), keep MULTI_LINE_STYLE, and update the comment. Marking the field transient could affect serialization, so I am not doing that.

In hashCode, a null field throws NullPointerException, and protocol_ can now be legitimately null. I will drop protocol_ from the hash. Hashing fewer fields still keeps it consistent with equals, and a null host, port or context still throws, as it does today. Tests should check that an "https" protocol produces an https URL, that a null protocol produces an http URL, that the description contains no appPwd_ entry, and that hashCode succeeds when the protocol is null.